When the exit-confirmation dialog is requested twice before the first is answered, the buttons on the first dialog act on whichever dialog is newest. Pressing "continue" or "exit" on the older dialog dismisses the wrong one and leaves the older dialog on screen. Each dialog's buttons should close that same dialog, so players are not left with a stuck prompt.

Right now the listener passed to ExitConfirmDialog.createExitConfirmDialog calls mExitConfirmDialog.dismiss() in both onContinue and the exit callback. The field is assigned before show(), so a button can never see null. But the field is shared. If the exit method runs again while the first dialog is still up, mExitConfirmDialog is overwritten. A button press on the first dialog then dismisses the second one and leaves itself visible.

The callback needs a reference to its own dialog, not the field. The anonymous listener is built inside the creation call, so it cannot name a local that is assigned from that call's result. I'll use a one-element final array. The listener captures it, it gets filled in the same assignment that sets mExitConfirmDialog, and that still happens before show(). I'm keeping the field assignment because other code probably reads it. Whether a second call should be prevented from creating another dialog at all is a separate question.

A test should open two dialogs back to back, press a button on the first, and check that the first is dismissed and the second stays showing.